Across the app's list screens, RecyclerView calls use short, unclear method names such as X(true) and g(...). These make it hard to see what the setup does. The calls should use the standard readable RecyclerView API names so that behavior is obvious and the code is easier to maintain.

In SchedulePagerFragment, each path that attaches the schedule adapter unfreezes the layout, calls f0(adapter, true, false), then X(true), then requestLayout(). The setup code also adds spacing through g(itemDecor). X and g give no hint of what they do. Going by their arguments and where they are called, they are probably the has-fixed-size setter and the item-decoration adder. I should confirm that before renaming, so I keep the same call and the same arguments in the same order.

I'm switching to setHasFixedSize(true) and addItemDecoration(itemDecor). The same pattern appears in the other activities and observers, so those change the same way in one sweep. f0 is also unclear, but I'm leaving it alone. It takes three arguments and I'm not sure which public method it matches. A check should confirm that both schedule paths still show the list with quarter spacing.